ProfilePagerContent does not compile. Its three state properties, firstState, secondState and thirdState, use Z.X_2 as a bare type, but that type is generic and needs a type argument. The class should compile again while still accepting any state value, whatever its content type.

The constructor of ProfilePagerContent takes firstState, secondState and thirdState, all typed as raw Z.X_2. That type takes a type parameter, so the bare reference is probably a compile error in Kotlin. I am not picking a concrete type argument. The class is built with states that likely carry different content types, and a star projection accepts all of them without making each call site pick a type. I still need to check how invoke reads these states. If it needs a typed value out of them, star projection gives back Any? and a cast would be needed there.

The class also uses Z.Y and Z.q, so I am adding imports for both to the header. I also need to look at other files that build this class or implement the same function type, because they may have the same raw-type problem. A test here is mainly a compile check, plus confirming that invoke still renders each page from the state it is given.